Banner and paywall code identifies banner slots and paywall types with raw string literals such as "A", "E", "ON_BOARDING", "is_purchased" and "payWallType", repeated across presenters, views and fragments. A typo in any copy breaks routing or analytics without any compiler error. These values should come from single shared definitions so every site stays in sync.

In RestrictedBannerPresenter, both showPaywall and getBannerType switch on bannerPlace against the literals "A" and "E". They map them to PayWallType.RESTRICTED_MAIN_SCREEN / RESTRICTED_INFO and BannerType.RESTRICTED_MAIN_SCREEN / RESTRICTED_INFO. Any other value throws ValidationException. The Amazon banner view and presenter compare against "A" in the same way. I will point all of these at PromoType.PLACE_A and PromoType.PLACE_E in the domain promo package. That way the slot identifiers live in one place next to the promo model.

bannerPlace stays a String, so the when branches keep working as plain equality checks. This only works if the constants hold exactly "A" and "E". I still need to confirm that in PromoType. Turning bannerPlace into an enum would touch every caller, so I am leaving the type as it is. The fragments get the same treatment: PayWallType.ON_BOARDING.name replaces "ON_BOARDING", and PayWallFragment constants replace the result keys. A test should check that "A" and "E" still map to the same paywall and banner types, and that an unknown place still throws ValidationException.